In the application class, a few parameter and local names are misleading or misspelled. In the slide-animation helper and in the method that builds a new fragment transaction, the transaction goes by `fm`, which reads like a FragmentManager, and by `backStackRecord`. In `shareMedia`, the package name parameter is spelled `packageNamee`, both in the signature and in the doc comment. These make the code harder to read and search. The wanted result is that every name says what the value is and is spelled correctly, and that behaviour stays exactly as it is.

Right now `applySlideAnimations` takes a FragmentTransaction but calls it `fm`. Anyone reading the call to `setCustomAnimations` would think it is a FragmentManager. `newFragmentTransaction` gets a transaction from `beginTransaction()` on the activity's support fragment manager and stores it in `backStackRecord`. It then applies the slide animations, calls `addToBackStack(null)` and returns it. `shareMedia` compares `packageNamee` against the "CHOOSER" sentinel and passes it to `isPackageInstalled` and `setPackage`. It also appends it to the store URL used in the fallback branch. The doc comment repeats the misspelling. None of these names causes a bug. They are only misleading or misspelled.

I'll rename the transaction to `transaction` in both places, so the helper and its caller use one name. I'll rename `packageNamee` to `packageName` everywhere it appears, including the doc comment, which says the value must be non-null. Renaming is better than adding comments, because a comment would not fix the misspelled identifier that people search for. I will leave `image_uri`, `share1` and `isImage` alone, since they are already clear enough for this pass. All these names are local to their methods, so callers are not affected. Java call sites do not care about parameter names, and the method signatures keep the same types. The same kind of cleanup is going into the gallery loader, its listener interface and a few helpers elsewhere. Renaming the listener method `onGalleryPicsFinsished` does need every implementer updated, but that happens in those files, not here.

I need to watch for one thing while renaming: `packageName` must not shadow anything the method body uses. The body calls `activity`-scoped APIs and `isPackageInstalled(...)`. It does not call the Context's `getPackageName()` by bare name, so a local `packageName` conflicts with nothing. Behaviour should stay the same in all three branches. Those are the chooser intent with its image or video MIME type, the targeted send with `FLAG_GRANT_READ_URI_PERMISSION`, and the store page fallback. The `isArabic()` choice between the mirrored and normal slide sets is not touched either.

No new test is really needed because nothing changes at runtime. Existing checks should still pass. The first is that `newFragmentTransaction` returns a transaction that is on the back stack with custom animations set. The second is that `shareMedia` with "CHOOSER", with an installed package and with an unknown package sends the same intents as before. A clean compile of the whole project confirms that every renamed reference was caught.